The course test class labels its class comment, section markers and some test comments with bare job codes: "Jobs C1 to C10 and E1 to E3", "C7 (buy_type 101)" and so on. Someone reading the tests cannot tell what a code like C8 means without another list at hand, and the codes do not describe the behaviour under test. The labels should say in words what each group covers: the Course tab, course search, the audio player, the exclusive courses. The sibling test classes for audio, Find and Read are getting the same treatment, and all of them should read the same way.

CourseJobsTest groups its tests under short divider comments such as "---- C1 ----", "---- C3, C4 ----" and "---- E1, E2, E3 ----". The class Javadoc opens with "Jobs C1 to C10 and E1 to E3:" and then lists the areas in prose. Two test Javadocs also start with a code. One is "C9:" on the mobile-data video test. The other is "C7 (buy_type 101):" on the test that buys one program from the video player. The codes point into a job list that the reader has to go and find before they mean anything. The names of the test methods already describe behaviour, so the codes add nothing a reader can use.

The fix is to replace each code with a short phrase for the area the section covers. The order of the sections and the tests inside them stay as they are. I take each phrase from the tests under the marker. C1 covers the Course tab with its categories and recommended courses. C2 is a category's courses. C3 and C4 become "the knowledge market and the all-courses list", because the test there opens the all-courses list from the knowledge market. C5 is course search and C6 is course details. C7 is "subscribing with 智慧币", C8 the course audio player and C9 the course video player. C10 is the chapter list sheet, and E1 to E3 together are the exclusive courses.

In the class Javadoc I remove the code prefix and let the sentence start at "The Course tab". The rest of the sentence already lists these same areas and the rules tested afterwards. Two per-test comments need care. The one tagged C9 only has to lose its prefix and capitalise "On". The one tagged C7 carries a real detail in its parenthesis, buy_type 101, which tells the reader which purchase mode the test exercises. I keep that detail and rephrase the comment as "With buy_type 101, 购买本节 in the video player buys…".

I could have kept the codes and added a description next to each one. That still leaves the reader meeting labels that mean nothing to them. The parallel test classes for audio, Find and Read are being cleaned the same way: they drop their R, SV, D, M, S, F and X codes and keep or write descriptive text. Writing descriptions only, with no codes, keeps all four files consistent. In the Find class the comment types 256, 257 and 258 survive in parentheses. That matches how I treat buy_type 101 here: codes that come from the app's own data stay, and codes that only index the job list go.

Only comments change, so no test behaviour or assertion moves. No test needs to pin anything down, and the suite should pass exactly as before. After the edit I should search this file for any remaining C-number or E-number labels. One could survive in a Javadoc I have not looked at yet, perhaps further down among the rule tests. I should also check that no other file refers to these sections by their old codes.

One small risk is a phrase that misdescribes its section. I check each one against the test names beneath it. The C9 section holds two video tests, one for a free course and one on mobile data, so "the course video player" covers both. The buy-one-program test also sits under that section, which explains why its own comment mentions the video player.